The list adapters look up their row views through `R.ViewIds` rather than the standard Android generated `R.id` resource class. BeautyUnionAdapter and its sibling adapters need to refer to view IDs through `R.id`, so the code follows normal Android resource conventions and matches the layouts' generated identifiers.

In `convert`, BeautyUnionAdapter fetches `iv_introduction`, `tv_introducation_content` and `tv_item_cost` through `R.ViewIds`. It then sets the service name and loads the cover image, all inside a try/catch. `R.ViewIds` is not the usual generated nested class for view IDs. It is unclear why it is used, and it probably fails to resolve or diverges from what the layouts generate. The fix that fits Android convention is to reference `R.id` with the same field names. I keep the names unchanged so each lookup still targets the same view, and I leave the casts, the binding logic and the exception handling alone.

The same pattern appears across many adapters, including BenefitsListAdapter, StoreListAdapter, the Category* adapters and BargainDetailListAdapter. It covers `getView` and `addOnClickListener` calls, so every one of them needs the same swap. I also need to check the remaining project files for any leftover `R.ViewIds` references. A test should check that the project compiles and that a bound row shows the service name and cost in the expected views.